The push receiver keeps two differently named constants that hold the same push type string, "clientStoreApplyPosition". Readers cannot tell whether they are meant to differ. Each push type should have one name, and the broadcast sent for this type should stay the same.

Right now PUSH_TYPE_CLIENT_BUSI_INFO and PUSH_TYPE_CLIENT_APPLY_POSITION are both "clientStoreApplyPosition". The else-if chain in the receiver compares the incoming type against PUSH_TYPE_CLIENT_BUSI_INFO and sends the "com.lorvivan.busi.info" broadcast. The duplicate name suggests a separate "busi info" push type that does not exist. I will drop PUSH_TYPE_CLIENT_BUSI_INFO and have that branch compare against PUSH_TYPE_CLIENT_APPLY_POSITION. Since the string is the same, a "clientStoreApplyPosition" push still produces the "com.lorvivan.busi.info" broadcast.

I could instead keep the BUSI_INFO name and remove the other one. But APPLY_POSITION matches the actual string value, so it is the clearer name to keep. I still need to check whether PUSH_TYPE_CLIENT_APPLY_POSITION is compared again later in the same chain. If it is, that later branch probably can never be reached, both before and after this cleanup, because the earlier branch matches first. A test should send a "clientStoreApplyPosition" push and check that exactly the "com.lorvivan.busi.info" broadcast goes out.